The BaseFragment helper named loadHeaderImage is misleading. Every caller (the diet, slim, beauty and category list fragments) uses it to load the same banner URL into both a card image and a header image, not just a header. Rename it so it matches what it loads and callers read correctly.

Right now BaseFragment.loadHeaderImage(ImageView, String) passes the call to util2.ImageLoader.loadImage. Its doc comment notes that this is not the loader CoreFragment.loadImage uses. DietListFragment, SlimListFragment, BeautyListFragment and CategoryFragment each call it twice with one banner URL built by AppUtils.getDriveUrl, once for cardImage and once for headerImage. The name suggests the method is only for header views, yet half of those calls target a card view. I'm renaming it to loadBannerImage. Widening it into an overload or merging it with CoreFragment.loadImage would change which loader runs, and I only want the name to change.

The body, the signature and the doc comment stay as they are. Each call site gets updated in the same change, because anything that still uses the old name won't compile. I also need to search the project for any other callers or overriding subclasses. After the rename, a test should still show both ImageViews getting the banner URL through util2.ImageLoader on every call, whether or not data was fetched.